When the scan result handler turns the browser's active loads into detected media, it still treats the entries as the old download item type. The intercepted loads should carry their Referer and cookies into the media list, so that fetching them again sends the same context.

Right now the loop over `browser.activeLoadList` casts each element to `DownloadItem` and builds a `DetectedMedia` labelled "video" from its url, quality and source. It skips null entries and URLs already in `hashSet`. The intercepted streams are probably now represented as `DownloadInfo`, which has url, referer, cookie and a headers map, but no quality or source. So the cast and the field reads no longer match what the list holds.

I'll cast to `DownloadInfo` and pass referer and cookie into the quality and source slots of `DetectedMedia`. I'm reusing those two slots instead of adding new fields to `DetectedMedia`, and I'll say so in the comment, because the names are misleading. Consumers of quality and source, such as the bottom sheet that now takes `DetectedMedia`, still need a look so they don't show a Referer as a quality label. The null check and the deduplication by url stay as they are. A test should check that an active load with a given referer and cookie comes out with those values in quality and source. It should also check that a duplicate url is added only once.